The payment record page's binding still types its list of order rows by the old per-row view model from the viewmodel.child package. The rows the page actually holds are now order-row items built on the shared container item base. The typing should match what the view model really puts in orderItems, so the binding stops depending on the retired child view model. The item-binding and list-item typings of the other list pages are being aligned the same way, and this page should follow suit.

In its executeBindings path, the binding declares a local ObservableList typed by PayoutRecordFragmentItemViewModel. It fills that list by double-casting paymentRecordFragmentViewModel.orderItems through a raw ObservableList. It then registers the list with updateRegistration(0, …) and hands it, together with orderItemBinding and the PaymentRecordItemAdapter, to the RecyclerView adapter setup. The element type only matters at compile time, because the cast goes through a raw type. Still, the import keeps the class tied to the child view model. The row type the page now uses is PayoutRecordItemBase. It extends ContainerItemViewModel<PaymentRecordFragmentViewModel> and exposes item, an alias b, and itemCommand. itemCommand sets messageEvent to the unique id before it fires selectedIdEvent with the id.

The fix is to swap the import and the two generic arguments to PayoutRecordItemBase and leave the rest of the logic alone. The raw double cast stays, matching how the alarm center, error report, video list and menu bindings read their lists. The size check that drives the empty-view visibility (size greater than 0 → GONE, otherwise VISIBLE) is unaffected. So are the dirty-flag handling and the registration index.

I need to check that orderItems and orderItemBinding in PaymentRecordFragmentViewModel, and the PaymentRecordItemAdapter's generic type, now refer to PayoutRecordItemBase. If the adapter is still parameterized on the old class, the assignment into BindingRecyclerViewAdapters will probably fail to compile. I also need to check whether the row layout's variable type still names the old class. A test should show that the page lists the same orders as before, shows the empty view when the list is empty, and that tapping a row sets messageEvent before selectedIdEvent.